The store locator loads its stores page straight from whatever address the menu or link router hands it. The app's other network traffic goes to the API host. The stores page should be served from that same host too, keeping its path, so it stays consistent with the rest of the app.

Right now StoreLocatorActivity takes the url from the Menu extra, or from the "url" extra the link router sends, and passes it unchanged to webView.loadUrl. If the url is empty, it just hides the progress bar. ApiServiceProvider already sends Retrofit calls and the Volley stack to the API host, but web views load pages from whatever host their address names. So this page escapes the host redirection, and a test backend can't serve it.

I'll add a string overload of toApiHost to ApiServiceProvider. It parses the url, rewrites it onto the API host with the path kept, and hands back the input unchanged if it doesn't parse. I'll call it right at the load point, after the empty check, so that check and the title handling are unaffected. SugarWebViewActivity's Jsoup fetch needs the same rewrite. A test should pin down the address the web view actually loads, including its path.